The soft decoder for the Zebra 2D engine is full of bare numbers. The Android version checks that pick the reader id compare SDK_INT against raw API levels. Every decode result is tagged with a literal result code: 1 for success, 0 for timeout, -1 for cancel, -2 for failure. A reader has to guess what each number means, and a typo would quietly give callers the wrong outcome. I want these checks and codes written with readable names while keeping the same behaviour. Listeners must still receive exactly the same result code values, and the same reader id must be chosen for each Android version.

Right now the connect path picks `readerId` by comparing `Build.VERSION.SDK_INT` with the literals 30 and 29. API 30 and up gets 2, exactly 29 gets 1, and everything below gets 2. The comment above the check already describes this in API-level terms. Further down, two decode-complete paths build `BarcodeEntity` objects with hard-coded result codes. Both paths do it: the one driven by a `switch` on `length` and the one driven by an `if`/`else if` chain. Success calls `setResultCode(1)`. Timeout (length 0) passes 0 to the constructor, cancel (length -1) passes -1, and anything else passes -2. The `switch` sends both `case -2` and `default` to that last one.

Nothing is broken. The problem is that the meaning lives only in comments and log strings, so the numbers are hard to read. The same four codes also appear in two separate places that have to stay in step. The Android levels are handled by the platform constants: `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.Q` is 29. Swapping them in leaves the comparisons exactly as they are, including `>=` on both branches. I'll keep the existing comment about the API levels, since it still explains why API 29 is the odd one out.

For the result codes I'll use named constants: `DECODE_SUCCESS`, `DECODE_TIMEOUT`, `DECODE_CANCEL` and `DECODE_FAILURE`. The decoder extends `BarcodeDecoder`, so the natural home is probably that base class or an interface it shares. Then every decoder, and the code that reads `BarcodeEntity` result codes, can refer to the same names. I need to check where such constants already exist, or where they fit best, before I put them anywhere. Their values must be exactly 1, 0, -1 and -2. Callers are probably already comparing against those raw integers, so a different numbering would silently break them. I won't introduce an enum: `setResultCode` and the `BarcodeEntity` constructor take an int, and changing that type would ripple into every listener.

One edge case is that `length` and the result code happen to share values for timeout and cancel, but not for success. I won't try to derive the code from `length`. Each branch should name its outcome explicitly. That keeps the `default` case in the `switch` and the final `else` mapped to failure for any unexpected length, not just -2. The `case 0`, `case -1` and `case -2` labels stay as raw lengths, because they describe the engine's return value, not our result code.

The same cleanup is running through related code, with Android version checks in the hardware-info helper moving to `VERSION_CODES` and AIM symbology ids moving to named symbol constants. So it's worth a quick search for other decoders that still pass literal 0, -1, -2 or 1 as result codes. The two paths in this class should be updated together so they can't drift apart.

A test should pin down the mapping end to end. Feeding a positive length with data should produce an entity whose result code equals 1. Length 0 should give 0, length -1 should give -1, and both -2 and some other negative value should give -2. This should be checked through both decode-complete paths. The constants themselves should be asserted to hold those numeric values. For the reader id, a test with SDK_INT stubbed to 28, 29 and 30 should confirm the results 2, 1 and 2.